The red-ball reward bar class no longer builds. Its progress badge is configured through a field the badge type does not offer any more. The action sequences for the black overlay and the flying reward call `removeActor()` and `moveBy(...)` as bare names, and inside this `Group` subclass they bind to the wrong methods. The bar should compile again and keep its 0.5 animation setting, its fade-out-and-remove overlay and its fly-to-target motion.

The constructor builds the badge with `UiUtils.createBadge(barPic, Align.top)` and then sets `bar.animSpeed = 0.5f`. The other progress bars in the project now set this value through `setAnimationDelay(...)` instead of writing a field, so I'll do the same here and pass the same 0.5f. That keeps the timing unchanged. Whether the setter means exactly what `animSpeed` meant is something I still need to check in the badge class.

The second problem is name resolution. This class extends `Group`, which defines a method called `removeActor` and inherits `moveBy` from `Actor`. Java looks for an unqualified method name in the class hierarchy first, so those member methods shadow the statically imported action factories, and the calls don't compile. One option is to rename or remove the static imports, but that would affect the many other unqualified calls such as `delay`, `sequence` and `scaleTo`, which resolve fine. I'll qualify only the two clashing calls as `Actions.removeActor()` and `Actions.moveBy(...)` and leave the rest untouched.

A check should confirm three things. The overlay fades in to 0.8 alpha, fades out and is then detached from the stage. The reward moves by `ix` on a pow2In curve and by `iy` on a pow2Out curve while it scales down. The bar still animates at the configured rate.